Form controls in the HTML page code use confusing names. A field's form name is called `label`, `title` or the like, and paint flags have unclear names such as `tabPain`. This makes the form-handling code hard to follow. Rename things so each field says what it holds.

InputField stores the field's form name in `label`. The constructor falls back to that value for `displayName` when none is given. Its `paint` takes a boolean called `tabPain`. When it is true, the method draws the focus frame and pushes `displayName` into `HtmlPage.statusText`. So `label` is really the name sent with the form, and `tabPain` really means "this control has focus". ScrollList and WrapLabel call the same concept `title`, and ScrollList's `drawItem` already uses `focused`. I'm renaming `label` to `name` and `tabPain` to `focused` so all three controls agree. Behaviour stays identical, including the fallback to the name when `displayName` is null.

Because `label` is a public field, every reader of it has to switch to `name`. That probably includes the form-submission code and HtmlPage, which I still need to check. Otherwise the build breaks. The parameter rename is local. No new test is strictly needed. An existing form-submission check should confirm that input names and values are still sent unchanged.